The duration picker dialog's injector still hands the dialog an InstanceManager, assigned to an instanceManager field. The rest of the app now injects the consolidated SdkManager into a serviceNow field. The dialog needs to receive the same manager as everything else, so it compiles and shares one session manager with the other screens.

Right now FilterSelectionInjector keeps a Provider<InstanceManager>, takes one in its constructor, and has injectInstanceManager assign the manager to DurationPickerDialog.instanceManager. Other classes are moving to SdkManager from app.data2: DocumentTemplatePresenterFactory, DocumentViewModelFactory, AlpViewModel, and the deep-link members injector, which already writes into a serviceNow field and is switching that field's type from ServiceNowManager to SdkManager. The dialog probably now declares serviceNow of type SdkManager. This injector is left behind, so it won't line up with the dialog or with whatever builds it.

My plan is to change the import, the provider field and the constructor parameter to SdkManager, and have injectInstanceManager write instance.serviceNow. I'm keeping the method name injectInstanceManager and the field name instanceManagerProvider. Callers and the component wiring probably use those names, and renaming them would spread the change further. The ThemeColors2 path stays untouched. I still need to check that the dialog's field is really called serviceNow and is reachable from this package, and that the component passes an SdkManager provider. A test should inject a dialog and assert that serviceNow holds the supplied SdkManager.